The product-list comparators in the goods fragment each store their comparison result in a local variable, `flag`, and then return it on the next line. The same pattern turns up elsewhere in the app: a value is held in a local only to be returned or switched on, or a cast is applied that the list type already makes unnecessary. These steps add lines and static-analysis warnings but carry no meaning. I want these spots made direct so the sorting code reads plainly, while the on-sale, awaiting-review and sold-out lists keep exactly the order they have now.

In this fragment, the on-sale, awaiting-review and sold-out lists are each sorted with Collections.sort and an anonymous Comparator over GoodsDTO.ProductListEntity. Three of these comparators order by getUpdateTimeString, with o2 compared against o1 so the newest entries come first. Two more, on the awaiting-review and sold-out lists, order by getSortNum ascending, and they run after a step that assigns sort numbers by status or by stock and status. In all five, the result of compareTo goes into a local `flag` that is returned right away. The variable has no name worth keeping and no other use, so it is only noise that a linter points out as a redundant local.

I am returning the compareTo expression directly. One option is to rewrite these as lambdas or Comparator helpers, but that would change the structure and possibly the language level the module assumes. I want a purely mechanical edit with no effect on behaviour, so I keep the anonymous classes, the operand order and the surrounding trailing whitespace and indentation. Operand order is the only point where a mistake would change behaviour. Swapping o1 and o2 would reverse a list, so each comparator must keep its exact order: o2 before o1 for the time sorts, o1 before o2 for the sort-number sorts. Null handling does not change either. If getUpdateTimeString or getSortNum returns null, the call throws just as it did before.

The same cleanup applies in other places. A factory that builds a dialog fragment into a local before returning it. TypeToken overrides in request classes that assign the token to a local first. onClick, onItemClick and onCheckedChanged handlers that copy getId into an int before switching on it. Casts to ProductDetails on getProductDetails().get(j). Those casts can go only if that getter is generically typed to return ProductDetails elements, which the build will confirm. Other classes probably hold more of the same pattern, and I will clean those up on the same terms.

No logic changes here, so a test should only pin down ordering. Feed each tab's list entries with different update-time strings and confirm they come out newest first. For the two-pass lists, confirm that the status- or stock-derived sort numbers still decide the final order, ascending.